The login screen, like other screens in the app, calls a shared helper class that lives in an unrelated-looking package and whose methods have one- or two-letter names. Whoever reads the login flow cannot tell what a call does without opening the helper: showing a message, hiding the keyboard, cleaning a server string, or preparing the window. That makes login bugs slow to trace and easy to introduce. The wanted outcome is that these helpers are reached under descriptive names in a sensibly named package, used consistently across screens, with the app behaving exactly as before.

Right now `ActivityUserLogin` imports `a.b.k.r` and calls four of its methods. `r.s1(context, message, -1, 100)` shows the validation errors, the API error and the "로그인:" failure message. `r.r1(activity, UserPwd.valueEdit, false)` runs right before the `ApiClient` is built, and it probably hides the soft keyboard. `r.W(...)` wraps every `result.getString(...)` value except `MESG` before it is compared to "OK" or stored in `SessionStore`. `r.j1(this)` runs in `onCreate` ahead of `requestWindowFeature`. None of these names says what the call does. The only problem is readability, so behaviour must not move.

I am moving these helpers into a class in `app.util` with descriptive static names: `showToast`, `setKeyboardVisible`, `safeString`, `setupWindow` and, for the card list, `getScreenSize`. I considered inlining the Android calls at each call site. I rejected it because these helpers are used across many activities and listeners, so inlining would copy the same logic everywhere. Keeping the old class and just adding comments would leave call sites as cryptic as they are now.

The main risk is a silent change of meaning. Every argument order and value stays the same, including the `-1, 100` and `0, 0` pairs passed to `showToast`. `setupWindow` still runs before `requestWindowFeature`, and `ActivityBoilerEdit` carries a comment saying `requestWindowFeature` must precede `setContentView`. `r.W` and `r.S0` both become `safeString`. Before I collapse them, I still need to check that the two really behave the same, probably turning null into an empty string. If they differ, the `memo` field in `ActivityBoilerEdit` could change. The "OK" check on `RESULT` relies on that normalisation, so `safeString` must return a non-null string.

Every file that imports `a.b.k.r` has to move together, or the build breaks. That includes `LoginResponseListener`, `ActivityBoilerEdit`, `ActivityNCardList` and probably others. A full search for the old import is needed. The tests should cover the following:
- A successful login stores `<USER_UID>`, `<USER_PWD>`, `<USER_PID>`, `<USER_NAME>`, `<USER_GRADE>`, `<USER_STATE>` and `<REG_STATE>` with the same values as before.
- A non-"OK" result shows the message with the "로그인:" prefix.
- A null or missing field yields the same string as before.
- The window still builds without the feature-request exception.